The view holders in the discover feed look up their child views without asserting that they exist. When a layout lacks one of those IDs, the app fails later with a confusing error, or the code trips nullability checks. Each lookup should fail immediately and visibly at construction when a view is missing.

In the tag view holder, ithTagImageView, ithTagTitleTextView and ithTagDescriptionTextView are declared as non-null Kotlin types. They are assigned straight from itemView.findViewById, whose result is a platform or nullable type. ithSeparatorView is inferred from findViewById<View>. If an ID is absent from the inflated layout, nothing checks the null at the assignment. Depending on how the SDK annotates findViewById, the compiler may reject the code, or a null may slip through and crash later in bind with a confusing message.

I'll add a non-null assertion on each lookup, so a missing view throws right in the holder's constructor. This also makes the inferred type of ithSeparatorView plainly non-null. The same pattern goes in AuthorViewHolder's four fields, and probably in the other delegates' holders, which still need a look. Switching to view binding would be a bigger change than this calls for. A test worth writing would inflate each holder's layout and check that construction succeeds.